The callback interfaces on RequestDataTool use unclear method names. Success delivers through xxJson, which says nothing about its role. Failure goes through failUrl, even though its argument isn't always a URL. Every adapter, activity, fragment and receiver that makes a request has to implement these names. We want the two callbacks to have names that say plainly "success" and "failure", applied consistently across the app, so the request code reads clearly.

Every request site passes an anonymous RequestDataTool.SuccessfulRequestData and FailRequestData, overriding xxJson(String) and failUrl(String). The names are unclear. xxJson gives no hint that it is the success path. failUrl suggests its argument is a URL, but the call sites name that parameter variously as s, error, urlStr, url, json, responseDate, errorInfo or e. I'm renaming them to onSuccess and onFail. That matches the usual listener convention and reads naturally next to the existing SuccessfulRequestData and FailRequestData type names. I'm not renaming the interfaces themselves, which would widen the change for little gain. I'm also not adding a default or adapter method to keep the old names working: every implementation is anonymous and in-project, so a clean rename is simpler than carrying aliases.

Because these are interface methods with @Override on each implementation, renaming them in RequestDataTool forces every override to change. The compiler will flag any I miss, so a full build is the real check. In this adapter that means both request blocks, plus the comment in setResult that refers to the success callback by name. Comments in other files that mention xxJson or failUrl probably need a search too. Callback bodies stay untouched, so dialog dismissal, toasts and parsing behave exactly as before. No new test is needed beyond confirming the project compiles and one request still reaches each callback.